A signed-in user who scans a shop's payment code from the scan icon on the home tab should land on the gift-money page for that shop. Right now this depends on which tabs the user has opened. Straight after launch, before the "me" tab has ever been shown, the scan finishes and nothing follows. The result should be that, when signed in, a shop code scanned on the home tab opens the gift page exactly once. That must hold both before and after the user has visited the "me" tab. Signed-out behaviour should not change.

MainActivity builds its four tabs lazily through a FragmentStateAdapter on the ViewPager2. Each fragment is made only when its page is first shown. The doc comment explains that the cash-card and mine tabs ask for the user's data, which is why they wait. The handling of a scanned shop code lives with the mine tab, MeFragment. So if the user scans from the home tab before ever opening "me", nothing exists to react to the decoded result, and no gift page opens. Once "me" has been visited it probably does work, which makes the bug look intermittent.

I could move the scan handling into MainActivity or the home fragment. That would mean reworking how the result travels, and it risks a second handler firing alongside MeFragment's. The smaller fix is to make all pages up front when signed in, by setting offscreenPageLimit to pages.size. Then MeFragment always exists. When signed out I keep the lazy behaviour, so the user-data requests are not fired for someone who cannot use them. The tabs still read isShowRedBag when made, so this setup stays inside showPages, after that value is known. I'll update the doc comment to say that all pages are made at once when signed in, and why.

The test in MainTabsTest should sign in with the demo account, launch MainActivity, and click scan_icon on the home page. It then feeds CaptureActivity a pay URL with params and turnType, waits for the capture screen to finish, and counts the started MindGiftDialogActivtity intents. It should pin down exactly one. It should then switch to the mine tab and back and scan again, expecting one again. That second check guards against a duplicate handler, because the fragment now exists before it is shown.